The Robolectric launcher walks the app from screen to screen by idling the main looper and following the activities each screen starts. When a screen asks for a runtime permission, nothing answers it, so the app waits for a dialog that never closes and the walk stops there. The launcher should act as a user who allows every request, so the run keeps going.

The launcher loop in AppLauncher idles the main looper 20 times in steps of 500 ms, with a short sleep between steps. On each step it asks the shadow of the current activity for the next started intent, and if one exists it resolves the component class and moves on. A call to requestPermissions under Robolectric only records the request on the ShadowActivity. No result ever comes back, so any screen that waits in onRequestPermissionsResult before it navigates stays stuck until the steps run out.

On each step I will read getLastRequestedPermission from the current activity's shadow. For a request I have not yet handled, I grant its permissions on the application shadow so that later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult directly. A fresh int array is all zeros, which equals PERMISSION_GRANTED.

The shadow keeps returning the last request, so I store the handled one in a field and compare by identity. That way each request is answered only once.

I do this before reading the next started activity, because the grant usually triggers a navigation that the same step should see. A test should check that a permission-gated screen now leads on to the next one.